The download job test only checks that an mp4 download finishes and that the file is 4248 bytes. Nothing checks pausing and resuming a download from the movie's task list while it is still running. That matters: a paused task should really stop, keep its partial progress and show that it is paused. Tapping it again should finish the download. The finished file must also be byte-for-byte the server's mp4, because a resume that repeats or skips bytes can still produce a file of the right size. The test should cover this whole pause-and-resume flow.

Right now the test starts caching the current episode, lands on DownloadActivity and waits for the group row to read "缓存完成  1个视频" and "已完成" with the progress bar at 100. It then looks up the task through DownloadManager and checks only the file's length. After the duplicate-refusal check it taps "都市微光" to open DownloadTaskActivity and confirms the finished row before playing offline. Pause and resume are never touched, and the length check would still pass if a resume wrote the wrong bytes at the right size.

To pause mid-download, the task list has to be open while the transfer is running, so I move the tap on "都市微光" up to just after DownloadActivity appears. For that, the download must take long enough to be caught partway. That depends on the stub server sending its data slowly, which is a change outside this test and needs checking there. The test comment will state the pace it relies on, so the timing assumption is written down.

The task screen has only one row, but I want every assertion tied to the "第1集 默认" row and not to whatever text happens to be on screen. I'll split tapRow so that a new row(root, text) climbs from the matched text to the direct child of the RecyclerView and returns it, and tapRow just clicks that row. Because rows get rebound, each check calls row() again so it sees the current frame and not a stale view. The task is looked up right after the task screen opens, since the file path is needed later anyway.

The sequence is as follows. Wait until the row shows "缓存中：" followed by a two-digit percentage; the pattern allows 10 to 99. Tap to pause and wait for "暂停中". Read pb_download, wait about 1.2 seconds, and assert that the value is strictly between 0 and 100, that the row still says paused, and that the progress has not moved. The strict bounds make sure the pause happened in the middle and not at the start or the end. The unchanged reading makes sure a paused task is really stopped and not just relabelled. Then tap again and wait for the row to show "已完成" and the 4248-byte size. After that, the existing DownloadActivity checks still hold.

The file check becomes an assertArrayEquals between the downloaded file and stubs/server/data/media/video/sample.mp4, read with java.nio.file.Files. This is what catches a resume that restarts from zero and appends, or one that skips the bytes around the pause point. Reading files throws IOException, so the test method declares throws Exception. The test uses a relative path, so it assumes the working directory is the module root, which is probably how Robolectric runs it.

Since the task screen is already open, the later part no longer navigates there. The refusal check stays as it is, and then the offline-play step taps the row on the existing tRoot. If the pause/resume handling in the download code itself turns out to misbehave, for example progress drifting while paused or the resumed file differing, that code needs fixing alongside this test. I'll look at it once the test runs against the slowed server.